The adapter field on SelectCoupleSuitActivity is called suitData. The name suggests it holds the suit list, but it actually holds the SuitListAdapter that is attached to the recycler. This misleads anyone reading the activity, its response listener or its tests. The field needs a name that says it is the list adapter. Behaviour should stay exactly as it is.

Right now SuitResponseListener builds a new SuitListAdapter from activity.suits, stores it in the public field suitData, and sets it on suitRecycler. Next to activity.suits, the name suitData reads like a second copy of the data and not the adapter. I want to rename the field to suitListAdapter, which matches its type and its role. A comment or a local alias would leave the confusing public name in place, and tests reach into the field directly, so a real rename is cleaner.

Three places have to change: the declaration in the activity, the assignment and setAdapter call in the listener, and the test. The test waits for the adapter to become non-null before it checks that rows are shown. It also keeps a reference to the prewedding adapter and asserts that tapping traditional does not replace it within 1500 ms. Both checks should read the renamed field and keep their meaning unchanged. I still need to search for any other users of suitData, and they probably exist only in these files.